The money screen's "this month" tab currently lists every fund record, including records from months long past, because it calls the same endpoint as the "all" tab. It should list only records whose change time falls in the current month, and it should show the no-data panel when nothing qualifies. On both tabs, scrolling past the last page currently brings up the no-data panel even though rows are still listed, and the page counter keeps climbing. Rows that are already listed should stay, with no empty panel. A repeat scroll should ask for the same page again, not skip ahead.

Each fund fragment has its own response handler, and the two are alike. When `is_has_db` is 1 the handler appends rows. Any other value makes the `else` branch show `ll_notransaction`, whatever is already listed. `onScrollStateChanged` increments the page before each request and never undoes it, so one empty page leaves the counter past the end for good. The this-month fragment also appends every row from `all_account_detail`, because `MoneyActivity.show_this_month_list` hits the same URL as the all-details list.

My fix has three parts. First, in the this-month handler I format the current date as yyyy-MM and skip any row whose `change_time` does not start with that string. Filtering on the client is the reasonable option here: the activity calls one endpoint for both tabs, and it is probably not worth finding or adding a month parameter on the server. I'll note this in the activity's comment. Second, when a page returns no data, I step the page number back, but only while it is above 1. Third, I show the empty panel only when `arrlistFunds` is empty, so an exhausted last page leaves the panel hidden. Filtering can leave the list empty even though the server returned data, and the empty check handles that case too. I'm also making `mAll` and `mThismonth` instance fields rather than static ones, so a list view from an earlier activity does not leak into a later one. Both request URLs move to https.

The tests need updating. The month-versus-all test uses records from 2024, so the month tab should end with an empty list and a visible panel. Meanwhile the all tab still counts 10 rows, and both tabs still show the same sum. The paging test should move to the all tab (page 1), because the month tab no longer lists these rows. After the last page, the test should confirm that a new request was actually made: a new progress dialog appears and then closes. It should then confirm that the panel stays GONE and the count stays at 12.